After the level's reload button is clicked, GameScreen.instance ends up null even though a new GameScreen is active. Code that reads the static instance then sees nothing. When a reload happens, the static should keep pointing at the screen that is now showing.

Right now GameScreen.hide() clears World.instance and GameScreen.instance unconditionally, so the old world and screen can be collected. On reload, the new GameScreen is probably constructed, and sets instance, before the old one is hidden. The old screen's hide() then wipes out the new screen's reference. The level test already checks that the level number is 2 and that World.instance changed, so the screen is swapped correctly. Only the static goes stale.

My fix is to null instance in hide() only when it still equals this. A screen being hidden with nothing built to replace it still clears it, so collection keeps working. I'm leaving World.instance alone because the test only checks that it is not the old world. Reordering the screen swap in the reload path would be more fragile than the guard. The test should assert that game.getScreen() is the same object as GameScreen.instance after the reload click.